The profile screen for another user has two view fields with poor names. `mTntroductionTitleText` has a typo and should be "Introduction". `mMyDynamicNumText` says "My" even though this screen shows someone else's dynamics, which is confusing next to the "他的/她的" labels. I want both fields renamed so they read correctly and match the naming of their neighbours. The screen's behaviour must not change: same views, same text, same count display.

Right now OtherActivity binds `text_other_introduction_title` to `mTntroductionTitleText` and `text_other_dynamic_num` to `mMyDynamicNumText`. When the view is set up, it uses `userInfo.sex` to set the introduction title to "他的爱情观" or "她的爱情观". It writes "(cardNum)" into the dynamic-count view only when `cardNum > 0`; with zero, the view keeps whatever text it already has. I'm renaming the fields to `mIntroductionTitleText` and `mDynamicNumText`, which fits `mDynamicTitleText` and `mTagTitleText`. The logic stays untouched, including that zero-count behaviour, so this is a pure naming fix.

The binding class `OtherActivity$$ViewBinder` refers to fields by name. It assigns `target.mTntroductionTitleText` and `target.mMyDynamicNumText` in bind, nulls them in unbind, and carries the names in its "field '…'" error strings. It has to change in step with the activity or compilation breaks. I'll update the assignments, the unbind nulling and the message strings together, and leave the resource IDs as they are. Other code, such as subclasses or tests, might touch these fields directly, so a project-wide search for the old names still needs doing. No new test is needed. A successful build plus opening a male and a female profile, with and without cards, confirms the titles and count still appear as before.